The word-book coroutine handlers are hard to read and review. Several branches read static fields into local variables that are never used, such as the activity instance count, the reminder time table and the book field set. The parameter values pulled from `params` sit in locals named `obj2` to `obj7`, and book maps are called `b`. Please tidy these handlers so each value has a name that says what it is and no unused reads remain. Behaviour must stay exactly the same: the same toasts, return values, stored data and locking.

Each branch of this coroutine starts the same way. It checks the resumed result, takes the activity, and then stores `MainActivity.instanceCount` into a local (`i`, `i0` through `i4`) that nothing reads. The reminder save does the same with `ReminderTimes.entries` inside its lock, and the book merge does it with `WordBookStore.bookFields`. After that, each branch fetches a parameter into a generic `Object objN`, null-checks it, and casts it. The loops in `setWordActive` and the count update name each book map `b`. None of this is wrong, but a reader has to keep checking whether `obj5` is the counts map or the books list. The unused locals also suggest the counter or the tables matter at those points, and they do not seem to.

The fix is purely local. I delete the dead reads and rename each raw parameter after the key it comes from: `rawWord`, `rawRemoved`, `rawBooks`, `rawCounts`, `rawAccessToken`, `rawRefreshToken`. The typed variable after the cast keeps its current name. The `raw` prefix keeps both forms visible, the unchecked `Object` and the cast value, so the null check followed by the cast still reads naturally. I rename `b` to `book` in both loops. I could fold the fetch, check and cast into one expression, but that would change the shape of the control flow around each toast-and-return-null path. I want this to be a rename-only edit that a reviewer can verify line by line.

The one thing that could make a bare static read meaningful is class initialization. Reading `MainActivity.instanceCount`, `ReminderTimes.entries` or `WordBookStore.bookFields` may be the first touch of that class. Dropping the read could then move when its static initializer runs. In each branch the same class is probably used right afterwards anyway: `ReminderTimes.parse` is called on the next line, `activity` is already a `MainActivity`, and `bookStore` is already a `WordBookStore`. So I expect no observable difference, but I still need to check those initializers for side effects before relying on that. The same question applies to the similar cleanups elsewhere, such as the unused `DaeadConfig.version` read in the token store and the unused default-dispatcher local in the reminder receiver.

The count-update loop needs care because `b` is reassigned there. It becomes a singleton map or a `LinkedHashMap` copy when a fresh count exists, and then it is added to `out`. Every use has to move to `book` together, or the loop ends up adding the original map instead of the updated copy. The same goes for the empty-map branch in `setWordActive`. I also make sure that no rename shadows or clashes with another local in the big switch. Each case declares its own variables, so names like `book` and `rawBooks` must not collide across cases.

Nothing else has to change in this file. The locking stays as it is: `ReminderController.lock`, `SearchHistoryStore.LOCK`, and the store monitor shared by cases 2 and 3. The toast messages and return values stay the same too, for example `缺少参数: refresh_token` when only the access token is present.

Tests should pin down the current behaviour so the refactor can be shown to be neutral. Duplicate ids should all become active. An empty book map should become a single `isActive` entry. A count above `Integer.MAX_VALUE` should throw before anything is saved, and books without a count should be kept as they are. Search history should trim the word and drop duplicates. A missing refresh token should save neither token.